The ARP table setup and its mouse handler in XARPService use bare integers: 0 for the selection mode, 2 for the auto-resize mode, and 3 and 1 for the mouse buttons. A reader has to know the Swing and AWT constant values to tell what the code does. These magic numbers should be replaced with the named library constants, with no change in behaviour.

Right now arpTable is configured with setSelectionMode(0) and setAutoResizeMode(2). A comment above those calls explains that 0 means single-row selection and 2 gives width changes to the following columns. The mouse listener checks getButton() against 3 to open the popup and against 1 to start editing with editARPEntry on a double click. Each literal equals a standard constant: ListSelectionModel.SINGLE_SELECTION, JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS, MouseEvent.BUTTON3 and MouseEvent.BUTTON1. Using those names makes the intent clear without the explanatory comment and without anyone looking up values.

The only structural change is a new import for javax.swing.ListSelectionModel. JTable is already imported. MouseEvent is probably already imported, since the listener takes one, but I should confirm. The click-count conditions and the popup and edit calls stay exactly as they are, so behaviour is unchanged. The existing comment still describes things correctly, although it now partly repeats the constant names. Nothing new needs a test. A quick manual check should confirm that a right single click still shows the popup, a left double click still edits the IP, only one row can be selected, and column resizing still moves width into the later columns.